DeletedMessagesFragment is declared as extending `BadgeCallback`, which is the wrong name for what is really the app's base fragment class. It should be declared as a regular `BaseFragment`, like other screens. That keeps it consistent with the rest of the codebase and easy to navigate.

Right now DeletedMessagesFragment imports org.telegram.ui.ActionBar.BadgeCallback and extends it. That name misdescribes the class. Other code treats that type as the current fragment: LaunchActivity.getCurrentFragment() returns it, and wallet and RPC handlers cast their captured fragment argument to it. The same misleading name appears across many files, next to other odd names such as `AccountState` in place of MessagesController and `Toaster` in place of BulletinFactory. So this is one part of a wider move to the proper names, not a standalone fix.

For this file it is only a matter of switching the import and the extends clause to BaseFragment. The fields and the rest of the body stay as they are. I don't add an alias or a subclass that keeps the old name alive, because that would hide the inconsistency rather than remove it. Anything that still refers to BadgeCallback has to move to BaseFragment at the same time, or compilation breaks. A build that compiles with no leftover reference to BadgeCallback is the real check.